On the money history screen, the action that opens either the settlement view/delete screen (for "C" records) or the new money screen crashes with a NullPointerException when no confirmation status has been recorded, for example when rows come pre-selected and none was tapped. It should work out the status from the selected rows and open the right screen.

Right now the handler calls IsConfirmed.equals("C"). IsConfirmed is a field that is probably set only when the user taps a grid row. If the action runs before any tap, say with rows already flagged as selected in the settlements header table, the field is still null and the call throws. The existing catch block only turns that into an error dialog. I will flip the comparison to "C".equals(IsConfirmed) so a null can never throw. First, though, I try to fill IsConfirmed from the data.

I considered treating null as "not C" and opening Sod_Money_New by default. That could route a confirmed settlement to the wrong screen, so I'll look up the real value instead. A small helper walks the grid's SimpleCursorAdapter cursor. For each row it checks dbHelper.settlementsHeader_GetIsSelected on the _id and returns the Con value of the first row that is selected. It returns null if the adapter or cursor is missing, the cursor is empty, or nothing is selected, and the null-safe check then sends the user to the non-"C" path. The walk moves the cursor, so I should check that the adapter doesn't depend on its position afterwards. Tests should cover three cases: a pre-selected "C" row opens the settlement view with no tap, a selected non-"C" row opens Sod_Money_New, and an empty grid no longer crashes.